The Java sources for the Launchpad MIDI proxy and the namespace loaders are cluttered with casts that change nothing. This covers the proxy's function-map update and the loaders' var, symbol and transaction setup. I want them removed so the code reads cleanly and unused imports disappear, with no change in behaviour.

In the Receiver proxy, `__updateClojureFnMappings` casts `__clojureFnMap` to `IPersistentCollection` before calling `cons(m)`. The field is already declared as an `IPersistentMap`, and that interface extends `IPersistentCollection`, so `cons` resolves on the field directly. The cast is redundant, and once it goes, the `IPersistentCollection` import has no remaining use. I keep the outer `(IPersistentMap)` cast because `cons` is declared to return a broader type, so removing it would probably break compilation. The comment about cons merging map entries still holds because the call itself does not change.

The loader classes around it get the same cleanup: `(Var)` on `RT.var`, `(Callable)` on transaction bodies, `(Symbol)` on `equals`, and the imports that become unused. The check is that every file still compiles without unused-import warnings. A test of the proxy should pin down that updating the mappings still lets a new function replace an old one with the same name.